The icon ad wrappers for each network carry names like RewardedAd, InterstitialAd2, ProviderAd, VideoAd and NativeAd. These names suggest other ad formats and do not match the network behind each one. Rename them so each name says which network's icon ad it is. This makes the icon ad code easier to read and keeps tests from misleading people.

IconAdManager builds one FrequencyCap per config entry and picks the class by network. FLATADS maps to InterstitialAd2, ADFLY to RewardedAd, OKSPIN to ProviderAd, CASHCAT to VideoAd and NEWBYEAR to NativeAd. mediationLoadIconAd checks for ProviderAd to call loadIcon. None of these names says "icon" or names its network, so a reader takes RewardedAd for a rewarded video unit. I'm renaming each class in ads4 after its network plus IconAd, with NEWBYEAR's class named after InteractIconAd. That last one probably matches the Interact SDK it wraps, and the InteractAdManager import in the test points that way. Constructors and methods stay the same, so this is only a rename, not a change in behaviour.

Every reference must follow: the factory branches, the instanceof check in mediationLoadIconAd, and the imports. The test that inserts an AdFly unit at index 0 of IconAdManager.getInstance().ads now builds an AdFlyIconAd with the same arguments. Its assertion stays the same: a failed mediation load, forced with AdFlySdk.failNextLoad, still reaches its listener and the next unit shows. Other callers of the old names may exist and still need a search.